The Robolectric tests for the city house list only cover opening the list and tapping through to a house. Three screen behaviours are untested. The date filter in the time popup should drop houses that are already booked for the chosen stay. The options menu should toggle the pull-to-refresh mode. The province, city and district location wheels should stay in step with each other and re-run the search for the picked city. The search-tab tests need to open this list and wait for its results the same way, so those helpers must be reachable from other test packages.

Today CityHouseListTest has package-private static helpers: open(Intent), which starts the network fake and builds the activity, and waitFor(activity, expected), which waits on Net.until until the grid's hid list equals the expected one. Other tests rely on these. The existing tests check that the grid loads and that clicking an item starts HouseDetailsActivity with "from" 1 and the right dataItem hid. Nothing exercises the date popup, the menu item or the location wheels, and those are the parts most likely to break quietly.

SearchTest lives in the fragment package. It ends its flow by opening the list from the intent the search fragment fires and asserting the houses shown. It should reuse open and waitFor rather than copy them, so both helpers become public. I prefer this to a shared test utility class because that would add a new file only to move two small helpers.

For the date filter I first book house 6 from 2027-03-01 to 2027-03-03 through Net.book with a freshly registered user. I then open 三亚 (cid 256) and wait for 6, 7, 8, 13. Next I click tv1 to show pwTime, set from_date to 2027-03-02 and to_date to 2027-03-04 on the DatePickers, and press ok. DatePicker months are zero-based, so the month argument is 2. The stay overlaps the booking, so 6 has to drop out, and the list becomes 7, 8, 13, 14. That 14 appears is probably down to paging or the fixture data and needs a check against Net. The expected lists must follow the backend's order exactly, because waitFor compares lists. In the same test I click MENU_SET_MODE twice through shadowOf(activity).clickMenuItem and read the mode from the PullToRefreshGridView. The mode should go to PULL_FROM_START and then back to BOTH. The test reads MENU_SET_MODE from the activity, so that constant has to be reachable from the test; I still need to confirm it is.

For the wheels I open 北京 (cid 1) and wait for pwOptions to be non-null, since the options load asynchronously. The wheels are NumberPickers at children 0, 2 and 4 of the content view's first child. The odd indexes are probably separators, and I want to confirm that layout before relying on it. At the start the province should read 北京市, the city wheel only 北京, and the district wheel 东城区, 朝阳区 and 海淀区. After setSelectOptions(3, 1, 2), province index 3 is 海南省, the cities are 海口 and 三亚, and the districts are 吉阳区, 天涯区 and 海棠区. That is the key check that lower wheels refill when a higher one changes. Clicking the content view's second child confirms the pick. The grid should reload to 7 and 15, and the title should read 三亚.

The tests need the DatePicker and NumberPicker imports. The activity fields they touch (tv1, pwTime, pwOptions, title) also have to be visible to the test, which I need to verify in the activity. The fake Net fixtures have to hold the Hainan region data and the houses these lists expect.